The DTH info model has two fields with odd, unreadable names and matching getters, `get_$NextRechargeDate174` and `get_$PINCode35`. Callers such as the DTH screen have to use these awkward names. Give them clear, conventional names so the code is easier to read and maintain.

In InfoDthPojo's inner data class, the JSON keys "Next Recharge Date" and "PIN Code" come in through @SerializedName annotations. Because of that, the Java field names play no part in deserialization. I can rename `_$NextRechargeDate174` to `nextRechargeDate` and `_$PINCode35` to `pinCode` without changing what Gson reads, as long as the annotations stay exactly as they are. I'm using camelCase here even though the neighbouring fields like `Balance` and `City` are capitalized. Renaming those too would be a wider change, and for the ones without annotations it would break field-name-based mapping.

The getters follow the fields and become `getNextRechargeDate` and `getPinCode`. DthActivity calls both when it fills the recharge date and pincode values, so it has to switch to the new names in the same change. Any other callers probably need a search as well. A test should deserialize a sample response containing "Next Recharge Date" and "PIN Code" and check that both new getters return those values.